The music player screen loses its queue. Whatever list it is handed is thrown away, and a group whose musics are already cached never gets a list at all. So there is nothing to show or to move through. The screen should keep the group's musics as its play list and let callers read it back.

Today `setPlayList` in `PlayMusicViewModel` has an empty body, and its comment says outright that the list is not stored. The constructor builds a `new ArrayList<>()` and discards it. When `appCache` already has a non-empty list for the group, the constructor skips the network request and does nothing with the cached musics. So there is no play list in any path. I will add a `playList` field, have `setPlayList` store it and `getPlayList` return it, and start the field as an empty list so readers never see null. In the cached branch I will call `setPlayList(musicBeans)`.

I am marking the field volatile because the request's callback probably runs off the main thread. The list is stored as given, not copied. `AudioPlayer.play` already makes its own copy. I still need to check that the network callback actually calls `setPlayList`. A test should check three cases. A cached group yields its musics from `getPlayList`. A group with no cache entry, or an empty one, yields an empty list before the answer comes back. `setPlayList` followed by `getPlayList` returns the same list.